Logging in to a local gateway through the hidden address field is unreliable in tests. The login screen decides whether the phone is on Wi-Fi when it opens, but the tests only report Wi-Fi afterwards, just before the ten taps. Wi-Fi should already be in effect when the login screen opens, both for the local login helper and for app-start runs aimed at a gateway.

Right now `showGatewayField` does two things. It sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi network, then sends ten `ACTION_UP` touch events to the `LoginActivity`. `loginLocal` calls it only after `openLogin()` has already produced the activity. If the login screen reads the network state when it opens, as I understand it does, then setting Wi-Fi here comes too late, and the taps may not reveal the address field. The fix is to move the Wi-Fi setup into its own static helper, `onWifi`, and call it before the screen is created. Leaving it inside `showGatewayField` keeps the wrong order, however early that method is called.

After the split, `showGatewayField` only taps. Every caller that wants the field has to call `onWifi` first. `loginLocal` does that at its very start. The app-start test in `AppStart` also needs it before `Screens.launch()`, but only when the `gateway` system property is set, so the default path keeps its current network state. Any other callers of `showGatewayField` still need a look to make sure they set Wi-Fi before opening the screen. A test should confirm that `loginLocal` gets from the login screen to the main screen with the address field in use.